The countdown on the first order in the list (state 6, positive interval) restarts from the full interval every time that row is rebound, for example after scrolling it off and back on or after a notifyDataSetChanged. The displayed time left jumps back up, which is wrong and confusing for users. The countdown should keep counting toward the same end time across rebinds. If that end time has already passed when the row is bound again, the countdown should end right away and hide its text, as it does when a timer finishes normally.

Right now onBindViewHolder builds a fresh OrderIntervalTimer from order.getInterval() * 1000 each time position 0 with state 6 is bound. The timer has no memory of when it first started, so every rebind starts a new full-length countdown. The interval is a fixed number of seconds on the Order, not a timestamp, so the adapter is the only place that can remember when the countdown began.

I plan to record an absolute deadline per order the first time it is bound, using SystemClock.elapsedRealtime(). That clock is monotonic and is not affected by the user changing the wall clock, so it suits a countdown. On later binds I pass end minus now as the timer duration. I key the map by identity using an IdentityHashMap rather than a HashMap, because I can't count on Order having an equals or hashCode that fits this use. Identity also means a reloaded list with new Order objects gets fresh deadlines, which is probably right when the server sends a new interval. When the deadline has passed, the duration is zero or negative. CountDownTimer then calls onFinish right away from within start(), and I expect OrderIntervalTimer's finish handling to hide the text. For that reason I set subsidyInfo to VISIBLE before calling start(), so a finish that fires at once is not undone by the visibility call that follows it. Whether the holder's old timer is cancelled on rebind still needs a look. The map is never pruned, but it is small and tied to the adapter's lifetime.

A test should bind the row, advance time, rebind, and check that the remaining time is shorter rather than reset. It should also rebind after the deadline and check that the text ends up hidden.